When the staff ledger, a patient's test list or the home visits list fails to load, the screen closes its progress dialog and stays as it was. Either it keeps showing rows from an earlier load or it shows nothing, and it gives no way to try again. Each of these screens should instead show the no-internet layout with its retry, so staff know the data is stale or missing and can reload it.

In StaffLedgerActivity the error listener only dismisses the progress dialog. A failed fetch for a new date range therefore leaves the earlier range's rows on screen, and layout_nointernet stays hidden. TestList_Report_Activity and HomeVisitActivity behave the same way in their error listeners and in their JSONException catch blocks, which fire when a key like "Patient Test List" or "Patient List" is missing. I'll make every failure path set layout_nointernet visible, and update the comments that describe the old dismiss-only behaviour. I'm keeping the no-internet layout rather than a toast or an empty state, because it already carries the retry. Each screen's queue also gets a finished listener that stops it, probably so that queues created per load don't linger.

The test in StaffRecordTest should cover all three screens in one run. It opens the ledger and the reports list, then drops the payments, test_stages and home_visits tables so the endpoints answer with an error. After that it changes the ledger's from-date and opens Sanjay Patel's detail, then waits on each screen for include_nointernet to become visible. The ledger case matters most, since it must show the retry on a reload with old rows already present.